Importing a UBL invoice fails completely when an embedded attachment's Base64 content contains line breaks or other whitespace, which is common in real files. Such invoices should import normally, with the attachment data decoded correctly, instead of the whole import aborting.

Right now, when an attachment element with a mimeCode and filename is found, UblInvoiceImporter creates a BinaryObject and passes the element text to Base64.getDecoder().decode. The basic decoder rejects any character outside the Base64 alphabet, so an IllegalArgumentException is thrown whenever the payload is wrapped across lines or indented inside the XML. Nothing catches it at this point, so one formatted attachment brings down the entire invoice import. I could strip whitespace myself before decoding, or catch the exception and skip the attachment. But Base64.getMimeDecoder() already ignores characters outside the alphabet, line separators included. It handles this case directly and keeps the attachment data.

The mimetype and filename handling stay the same, and the ExternalReference branch is unaffected. One trade-off is that the MIME decoder is more lenient, so malformed input that the basic decoder would reject may now decode silently. A test should import a UBL document whose attachment text is split over several indented lines and check that the decoded bytes match the original. It should also confirm that a single-line payload still decodes identically.